Our DI classes, including SingletonProvidesModule, are plain classes with @Singleton and @Named provider methods. Dagger never treats them as modules, so none of their bindings reach the graph. These include the timeout and generic error messages, GetUser, ObserveLogout, ResultCallback and NetworkExecutor. Components that need these types can't resolve them. They should take part in the Dagger graph as real modules, keeping their existing scopes and qualifiers.

SingletonProvidesModule is a final class whose methods are annotated only with @Singleton, plus @Named("errorMessageTimeout") or @Named("errorMessageGeneric") on the two String providers. Without a @Module annotation on the class and @Provides on each method, Dagger's processor ignores the class entirely. The scope and qualifier annotations sit there doing nothing. The fix is to annotate the class with @Module and give every method @Provides, importing dagger.Module and dagger.Provides. I'll keep @Singleton and the @Named qualifiers as they are, because the two String bindings would clash without the qualifiers. The simple pass-through methods, such as provideNetworkExecutor returning the repository itself, could become abstract @Binds methods. But that means making the class abstract and mixing in static providers, so I'll stay with @Provides and keep the bodies unchanged.

The same omission runs across the other modules (GsonModule, StoreModule, ServicesModule, the activity modules), so they need the same treatment. ClientModule and ApiModule also have to return retrofit2.Retrofit instead of the unclear type q.u, since ServicesModule consumes Retrofit. Once everything is real modules, duplicate bindings may surface, for example PageTypeMapper in both PageViewModule and PageBindingModule, or ConfigProvider in ModelModule and SessionModule. Which modules each component installs still needs checking. A test should build the component and assert that both @Named strings resolve to distinct values and that the singletons return the same instance on repeated injection.